The room screen's status-bar setup calls ImmersionBar through one-letter methods (o, n, m, g). Readers cannot tell what it does without looking up each call. It should say plainly what happens: a transparent status bar, a status-bar view filled as padding, light icons, then init. Other screens get the same treatment.

In RoomBaseActivity.setupViews the code gets an ImmersionBar via with(this). It then calls o(), clears the l.g field and calls n() with getMBinding().statusBarView. It calls m(false), sets l.c to the base_black colour and calls g(). The comment already explains that the bar must fill status_bar_view. The call names say nothing, though, so anyone changing the dark-font flag or the order has to guess. I'll switch to transparentStatusBar, statusBarView, statusBarDarkFont(false) and init. The readable name for each single-letter call probably comes from how the other screens use it. Behaviour should stay the same.

The raw field writes to l.g and l.c have no named setter that I can confirm here, so I leave them as they are rather than guess. The same swap has to happen in the sibling room fragments and in the login, settings and wallet screens, so every caller uses one vocabulary. A check should confirm the status bar stays transparent, padded by the view and with light icons.